The password-import bottom sheets no longer build. The file still refers to result types, UI-state fields, instruction items and helper entry points under names that the importer package and shared UI helpers no longer offer. Because of this the Chrome import flow cannot compile. That flow covers the instructions sheet, the error dialog, the success and partial-success screens, and the autofill-enabled description. The sheets should compile against the current importer model and helpers. Every branch should behave as before: the same screen for each import result, the same imported and total counts, and the same six instructions.

Right now the sheet reads `uiState.result` and branches on it. An idle result shows the import instructions. A loading or error state goes to `CyraNiaUiKt.CyraNiaErrorDialog`. A success writes its count into `importedCountState` and shows the follow-up screens. A partial success writes its imported count and, only when `importedCountState.j() > 0L`, shows imported versus total. Any other result ends in `NoWhenBranchMatchedException`. Every type it tests against sits in the `cyrania` package: `CyraNiaResultIdle`, `CyraNiaResultLoading`, `CyraNiaSuccess`, `CyraNiaPartialSuccess`, `CyraNiaIdle` and `CyraNiaLoading`. None of those resolve any more, and that is why the file fails to build.

The result hierarchy the view model now exposes is `EditPasswordType`, in `app.passwords.importer`. Its idle value is `AccountViewModel2.instance`. Its data-bearing cases are `Success` and `PartialSuccess`, and its error cases are the `ImportResultError` constants `EmptyFile`, `InvalidData` and `CannotOpenFile`. The names are unclear, but the structure matches what the branches need. So I keep the branch order and the composer group keys exactly as they are, and only change the types and field reads. Success now carries `totalPasswords`. Partial success carries `totalImported`, which is the count written into state, and `totalPasswords`, which is the total shown next to it. I have to keep those two apart, or the "40 of 50" display turns into "50 of 50".

I thought about adding a new sealed wrapper so the old `cyrania` names would still resolve. I'm not doing it. That would be a second model to keep in step with the view model, and other screens already target the importer types directly. The fallthrough branch has to list the remaining constants, `InvalidData`, `CannotOpenFile` and the `EmptyFile` value kept in `resultLoading`. That way a known value never lands in `NoWhenBranchMatchedException`. The comment there should name `EditPasswordType` as the type whose new subtypes need their own branch.

The UI state fields have been renamed too. The expired-business-account flow is now `businessAccountExpired`, and the two booleans passed to `CyraNiaErrorDialog` are now `isOnline` and `isImporting`. I still need to check that these land in the parameter positions the dialog expects, since they keep the same slots and the `dirtyAll` bit arithmetic is unchanged. A few helpers have moved as well. Typography now comes from `MaterialTheme.typography`, the description text goes through `LinkTextSupport.linkTextColored`, and view-model lookup is `ViewModels.viewModel`. The arguments and the `changed` masks all stay the same, so recomposition and skipping should be unaffected.

The instruction list now uses `ImportPasswordInstructionItem` from `app.importpassword`. The marker lists produced by `emptyList.l(...)` are typed as `fe.h_2` instead of `fe.b_2`, because that is what the new constructor accepts. The order doesn't change: six items, the first and sixth carrying markers A and B, the rest carrying only A, and slots 1 to 5 filled after the first. Other files are being updated the same way, and any remaining callers of the old `cyrania` types probably need the same treatment.

A test should pin down which screen each result shows. Idle should show instructions. `EmptyFile`, `InvalidData` and `CannotOpenFile` should each go through their intended branch and never throw. Success should put `totalPasswords` into `importedCountState`. Partial success with a positive `totalImported` should show it against `totalPasswords`, and a count of zero should fall through to `DialogScreens.show`. The test should also check that the instruction list holds six items with the expected marker lists.